The profile screen's background tasks get the connectivity service by using a constant borrowed from another activity class, `inicio`, instead of from the framework's `Context`. That ties this screen to an unrelated class and obscures where the constant comes from. The network check should get the service in the standard, self-contained way, with no change in behaviour.

In `perfil`, two AsyncTask `doInBackground` methods begin by calling `getSystemService(inicio.CONNECTIVITY_SERVICE)`. One is the task around line 765, and the other is `GET_PERFIL_INFO`. Each then casts the result to `ConnectivityManager` and reads `getActiveNetworkInfo()`. `CONNECTIVITY_SERVICE` is a static field that `inicio` probably inherits from `Context` by way of its activity superclass. So this compiles and works, but only by accident of inheritance. It couples this file to `inicio` and misleads readers into thinking `inicio` defines some constant of its own.

The fix is to reference `Context.CONNECTIVITY_SERVICE` directly in both places. I could instead use the bare `CONNECTIVITY_SERVICE`, since `perfil` is itself a `Context` through `AppCompatActivity`. Naming `Context` explicitly is clearer inside the nested task classes, though. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not. The value resolves to the same string, so the returned service, the mobile/Wi‑Fi/Bluetooth type check and the rest of the logic are unchanged. If a test is worth writing, it should confirm that both tasks still obtain a non-null `ConnectivityManager` and still branch on the active network type as before.